The contacts tabs in CommunicationsFragment build the task address-book page through AddressBookTaskFragment's factory object, while the other pages use a plain newInstance() on the class. The task page should be created the same way, so that all tab construction reads consistently.

For the "weibao" and "wuguan" types, CommunicationsFragment builds the task tab by calling AddressBookTaskFragment.Factory.newInstance(). The company and team fragments it creates call newInstance() directly on the class. The "jianguan" branch has no task tab at all, so it stays as it is. The odd call path probably exists because the factory lives in a named companion or a nested object. Related fragments are being tidied the same way: CallRecordsFragment is getting a create() entry point instead of factory.newInstance(), and CircleMaintCommunionFragment's empty companion is getting braces.

I can't just edit these call sites. AddressBookTaskFragment itself needs newInstance() reachable on the class, most likely through a default companion object. Its declaration still needs a look, and any other callers that use Factory must change with it. The tab order and the branch conditions stay the same. A test should check that the "weibao" and "wuguan" tab lists still contain a task fragment in the last position, and that "jianguan" has none.